The React Native startup code no longer matches the rest of the app. It still calls the cookie jar, logger, flag store, certificate-transparency config, host factory and application accessors under names the app no longer has, so it does not compile and React Native never starts. The startup should work with what the app actually provides: its preference store, its user logger, and the host owner it already stores. Startup behaviour should stay the same: one host per process, a per-call HTTP client factory, and the opt-in logging and certificate-transparency interceptors.

Today `initReactNative` logs, returns early if the application already has a host, collects the package and native-view classes, builds the host, stores it on the application, and then installs three things: the OkHttp client factory, the ReactMarker listener (the application cast to `ReactMarker.MarkerListener`), and a dispatcher that observes `ProcessLifecycleOwner`. `createHttpClient` builds a client with 60-second timeouts, a cookie jar and a DNS selector. It adds a logging interceptor only when `is_user_logging_enabled_db` is true, and a certificate-transparency network interceptor only when the application switch is on and the application supplies the config.

The trouble is that almost every collaborator it names is stale. `AppCookieJar`, `ReactLogger`, `getFlagStore`, `isCertTransparencyEnabled`, `CertTransparencyConfig`, `CertTransparencyInterceptors`, `getReactInstanceManager`, `BaseUrlProvider`, `AppReactHost`, `ReactHostFactory`, `BundleNameHelper`, `setReactHost` and the `getComponent().getSharedHelper()` chain do not line up with the application. `DreamApplication` keeps a `ReactApplication reactHostOwner` with `setReactHostOwner`, and the working pieces live in the `o` package: `DelegatingCookieJar`, `UserLogger`, `TokenCallback`, `CertTransparency`, `ApiEndpoints`, `ReactBridge` and `ReactLifecycleDelegate`. So I am not redesigning anything. I am pointing each call at the real counterpart and keeping the order and the conditions as they are.

Most swaps are one-for-one. The flag now comes from `getPreferenceStore().getBoolean(..., false)`, so a missing flag still counts as off. The logging interceptor comes from `UserLogger.createNetworkInterceptor("RN")`, and it is still added with `addInterceptor`. The certificate-transparency check becomes `isCertificateTransparencyEnabled()` plus an `instanceof TokenCallback` test, and the factory is `CertTransparency.Companion.create(config, context)`. A null result is still skipped. The early-return guard becomes `getReactHostOwner() != null`, which matches the field `setReactHostOwner` writes, so a second call still does nothing.

Building the host takes more thought. The old bundle-name helper was called with a trailing `4, null` pair, which reads like a defaults bridge around a plain string replace of ".feature" in the version. I use `StringsKt.replace("5.41.1", ".feature", "", false)` instead of writing a helper. `ReactBridge.INSTANCE.createHost` returns a `ReactApplication` with the same argument order: the application, packages, views, that version string, `false`, the host flag, the options and the base URL. The application needs `isReactHostFlagEnabled()`, which I back with `BuildFlags.FORCE_CODE_PUSH`. The options argument needs `ReactHostOptions.getOptions()`, a `PublishSubject<String>` on which the host announces the bundle path it loads. The old `trackInHouseEvent()` follow-up has no counterpart on a `ReactApplication`. What the startup path really wants is the context loading early, so I call `getReactNativeHost().getReactInstanceManager().createReactContextInBackground()` right after storing the owner.

The dispatcher now comes from `ReactBridge.INSTANCE.lifecycleDelegate((ReactApplication) dreamApplication)`. That cast means `DreamApplication` must implement `ReactApplication`, and the existing `MarkerListener` cast already assumes a similar contract; I should confirm both. The application also needs `setDispatcher(ReactLifecycleDelegate)` and a field to hold the delegate, so it lives as long as the process observer. The rest of the method should hand the dispatcher over. The comments about the per-call factory and the `MarkerListener` requirement still hold.

For tests, the existing Robolectric setup already resolves device modules through `app.reactNativeHost`, so I would extend that. After `initReactNative`, `getReactHostOwner()` should be non-null, and a second call should leave the same instance in place. The client the factory builds should have 60-second timeouts and a `DelegatingCookieJar`. It should include the logging interceptor only when `is_user_logging_enabled_db` is true in the preference store, not when the flag is false or missing.